When a query returns a NULL in a colour column such as FILL_COLOR, that row currently breaks the map import, and the rows after it are lost. A NULL colour should just mean "use the default colour", and reading should carry on.

Today the Query thread calls parseColorString for a colour column whenever that column exists, and it does not look at the value. A NULL from a CASE expression therefore goes straight into the parser. That probably throws, which ends the read loop, so later map objects never arrive. Each colour already starts from a default before the column is read: DEFAULT_POINT_COLOR, DEFAULT_LINE_COLOR, and null for fill. So the simplest fix is to skip parsing when the attribute is null, for all four colour columns. I prefer this to teaching parseColorString about null, because the check sits at the call site where the default is assigned.

The test should query polygons with a per-row CASE, so id 1 gets 'ffff00' and id 2 gets NULL. It should then assert that two objects are still produced. The first should keep YELLOW and the default line colour, and the second should keep a null fill colour.